In the report popup, the constructor passes its context through a helper before storing it, and the two album-permission paths pass their Activity through a helper before use. Both helpers come from unrelated classes: a fragment helper for the context and a string helper for the Activity. This indirection hides plain behaviour and creates needless coupling. The popup should use the context and Activity it is given directly, with behaviour otherwise unchanged.

At present the PopIllegalReport constructor stores its context as a cast of FragmentHelper.resolve(context). Both permission-remind branches build `current` as a cast of StringHelper.resolve(activity), one for READ_MEDIA_IMAGES and one for the external-storage permissions, before passing it to RemindDialogs.showPermissionRemind and to a new PermissionRequestCallback. The casts suggest these helpers only hand the argument back. Being generic pass-throughs, they add nothing here except a dependency on classes that have no business in a popup. Sibling views and popups are getting the same cleanup, where context fields and Activity locals are assigned straight from the parameter, so I want this class to match them.

I'll assign `this.context = context` and `current = activity` directly. I'm not adding my own null checks. If resolve ever threw on null or substituted a different object, that would be a behaviour change, so I still need to confirm what it does before dropping it. Once this is done, the FragmentHelper and StringHelper imports may be unused and need a look. A test should check that the permission remind dialog and its callback receive the very Activity passed in, in both branches, and that context-based strings such as string_request_album_read_permission still resolve.